Many of the request builders in RequestFactory are named and documented for something other than what they send. The one called login registers an account, register resets a password, refundPacket grabs a packet, openPacket cancels one, confirmReceipt rejects one, logout applies for training, and so on. Callers read as if they do the wrong thing: the training screen appears to log the user out, and tests say "the driver grabs it" next to a call named refundPacket. Each builder should be named and described for what it actually does, so call sites read truthfully. What goes over the wire must not change.

Each builder in RequestFactory puts together a list of name/value pairs: the mobile, loaded from the DB_USER prefs or passed in as a parameter, some per-call fields, then addAuthParams. It wraps them in an ApiRequest with a numeric request code. The server cares only about those codes and keys. The method names and Javadoc have drifted away from the behaviour. The builder named login sends a verification code with request code 1. The comment inside it says loginWithDialog is the real login, using code 0 and device fields, so this one is registration. The builder named register is password recovery. refundPacket is what GrabOrderListener and the tests use to grab a packet. openPacket is sent from OrderDetailActivity.onConfirm after the "want cancel" dialog. confirmReceipt is called from CancelOrderListener and drops the row, which reads as rejecting the packet. applyRefund takes a reason picked from a list, so it rejects goods. receiveGoods sits behind complete_button. confirmDelivery sends a waybill code, so it is pickup. logout is the training sign-up in TrainingDetailsActivity.

I am fixing this with renames only. I considered the lighter option of rewriting the Javadoc and leaving the names alone. I am not taking it, because the call sites are where the confusion lives. A reader of TrainingDetailsActivity sees a call to logout, not the Javadoc.

The new names follow the actions: register, findPassword, rejectGoods, grabPacket, completeGoods, cancelPacket, rejectPacket, fetchPacket and applyForTraining. The Javadoc above each one gets the matching Chinese wording. completeGoods has no doc comment today, and I leave it without one.

The first two renames collide. The current login has the same signature as the current register: a Context and three Strings. So the existing register has to become findPassword before login can take its name. If the order slips, the project either fails to compile or, worse, a caller that wanted password recovery quietly ends up on registration. The callers of the old register and the old login are probably the registration and forgot-password screens. I still need to look at those and move each one deliberately, rather than leaning on a search-and-replace.

In the pickup builder, the local variables are named backwards. packetIdNV holds the "deliveryNos" pair built from code, and codeNV holds "packetID" built from packetID. A comment exists only to warn about this. I am renaming the locals to deliveryNosNV and packetIdNV so they match their keys, and dropping the comment. The pairs still go into the list in the same order: mobile, then deliveryNos, then packetID. Request code 26 stays the same. Every other builder keeps its keys and its codes untouched.

Beyond the call sites I know about, the remaining references still need a look. That means other fragments, listeners and tests that use the old names, and any cached request handling that might switch on the method names. The tests should pin the behaviour rather than the names. Grabbing packet 1001 puts it on the order page. Picking it up with "SD20240001" and then the UPDATE_ACTION broadcast empties the page. Grabbing 1003 comes back cached with server code 10. An offline grab leaves the packet in state 0. A check that fetchPacket sends exactly the deliveryNos and packetID values it was given would also catch any accidental swap in that builder.